The shared one-argument callback interface has an unclear name, il0, so the many callbacks and suspend blocks that implement it, including the tag-switching MultiLambda, are hard to read and to extend. Give the interface a descriptive name with no change in behavior.

MultiLambda implements il0 and packs many one-argument callbacks behind one invoke that switches on an int tag, casting the up to three captured values to whatever each branch needs. The only problem is the name il0, which is unclear. It says nothing about the single invoke(Object) contract. More callbacks, such as the room view model's request blocks and layout captures, are about to implement the same interface. I want them to share one clear type name, so I am renaming the interface itself. Adding a second, better-named interface next to il0 would split callers between two types that do the same thing.

In this file only the implements clause and the class comment change. I keep il0 in parentheses in the comment so people searching for the old name still find this class. The tags, fields and invoke body stay exactly as they are. Every other implementer and use site of il0 probably has to move too, and I still need to check that none is missed. A test should confirm that MultiLambda can still be passed wherever the interface is expected, and that invoke still picks the branch for a given tag, including the default branch.